In the note editor, choosing Paste from a text field's context menu inserts nothing. The clipboard text never reaches the field, so the note content stays unchanged. Pasting should put the clipboard text into the focused field and into the saved editor content, as users expect.

PasteEditText overrides onTextContextMenuItem. For android.R.id.paste, when a listener is set, it reads the clipboard through ClipboardManager, hands it to the listener and may call textChangedSet. It then returns false and never calls super. The comment states this is on purpose, so that the framework does not insert the text itself. The result is that nothing is inserted. Whatever the listener does evidently does not end up in the field or in editorContent. The simplest fix is to keep notifying the listener first and then return super.onTextContextMenuItem(id), so the framework does the insertion. I also need to update the comment. Moving insertion into the listener is the other option, but that would duplicate framework behaviour such as replacing the selection. One thing I still need to check is whether any listener inserts text too, because with this change that would produce a double paste.

The test should focus the first item's EditText (id_item_text_component) in a fresh NoteEditor and put plain text on the clipboard. It should trigger android.R.id.paste and idle the main looper. Then it should assert that the first object in editorContent has exactly that text as its "content". That proves the paste reaches the stored model, not just the view.